The skill screen's code is hard to follow and easy to break. Fields and methods are named for things they do not do: the flag for party-wide skills reads as a "learn" mode, the chosen target member is a "slot", the icon column is called "levels", and party loading talks about equipment. Key handling compares against bare numbers. In the row-drawing callback the width parameter is called rowHeight and the row height is called activeMask. Please make the names and key checks say what they mean, matching the cleanup in the equipment, item and shop panels, with no change in behaviour.

SkillPanel is a small state machine. In state 0, a confirm press or input mode 8 moves it into the list at state 10, and any other key goes to GameUiManager. In state 10, 2 and 1 cycle selectedIndex through the members with wrap-around, and 4 and 8 only reset the scroll. Every key is then passed to statBar. In state 2 a target is picked: 4 and 8 move slot with wrap-around, unless learnMode is set, in which case every hero card is highlighted and no single target is picked. learnMode is set when column 7 of the skill record equals 2, which means the skill acts on the whole party. It has nothing to do with learning. The record's column 11 goes into skillLevels and is handed to the list as its per-row int array, which drawItems draws with drawVerticalTicks. So these values are icons, not levels.

The worst spot is drawItems. Its fourth parameter is called rowHeight but is passed as the button width and used to place the value column at x + rowHeight - 15. The eighth parameter, activeMask, is really the row pitch: it multiplies the selected index and goes to drawMenuItems and drawVerticalTicks as the spacing. The last parameter, selectedIndex, also hides the field of the same name. That is a trap, because the method sets it to -1 when not in state 10. I will rename the parameters to width, rowHeight and selected, keeping their positions, so callers and the interface contract are untouched. The anchor literal 16 becomes Graphics.TOP, which has that value in MIDP.

For keys I will import KeyInput and use UP, DOWN, LEFT and RIGHT where the code now uses 4, 8, 1 and 2. This only keeps behaviour if those constants have exactly those values, so I still need to check the KeyInput definitions before relying on it. ItemMenu and EquipPanel are getting the same import and the same mapping, so all three panels will read the same way. I could have added local named constants in SkillPanel, but a shared source for key codes is better than a copy in each panel.

The other renames are simple. slot becomes targetIndex, learnMode becomes partyWide, and skillLevels becomes skillIcons everywhere it is allocated, filled, passed to setDataWithValues and cleared. In the healing path, isAvailable becomes anyHealed, because it records whether any applyHealing call returned true and decides whether lastMp is restored. loadEquips becomes loadMembers to match EquipPanel. Inside it, p becomes inParty and the misnamed loop counter filled becomes memberIndex. The reset() doc comment must follow the new method name. The equips field keeps its name for now, since renaming it would reach further than this pass.

Edge cases are the same before and after. If no member is flagged in the party, member 0 is still the fallback. Wrap-around still sends index 0 backwards to the last member and the last member forwards to 0. A party-wide skill still returns from state 2 without moving the target. The only real risk is a missed reference, which the compiler would catch, or a key constant that does not match its old number, which it would not.

Tests should fix the behaviour in place. In the list, RIGHT and LEFT should cycle the selected member with wrap-around, and UP and DOWN should leave it alone. In targeting, UP and DOWN should wrap targetIndex, and a type 2 skill should highlight every card and ignore those keys. If no one is healed, the caster's MP should go back to its old value. drawItems should draw the selection bar at y + selected * rowHeight - 1 with the given width, and draw none outside state 10.